The OSS setup still hard-codes the support server's host and port as a literal string. That means it cannot follow the rest of the app when the server address changes or differs between environments. It should use the same configured support-server address as the other API calls, so every call targets one consistent, configurable server.

Today OssUtils receives the bucket and endpoint in its callback. When both are non-blank, it passes them to OssCreateManager.initOSSService along with a literal base URL for the support server, which includes the path shopweb-support. If either value is blank, nothing happens. The problem is that literal. CommonApi now builds its getOssConfig request from Constant.supportServer(), and ImApi uses Constant.shopServer() in place of its literals. So OSS initialisation is the odd one out: it could point at a different host than the one that supplied the config.

I'll import Constant and pass Constant.supportServer() to initOSSService. The blank check stays as it is. The new value needs a check for its trailing slash. CommonApi appends "common/getOssConfig" straight after it, which suggests it ends with one, just like the old literal. A test should confirm that initOSSService gets the same base URL CommonApi uses, and that it is still not called when the bucket or endpoint is blank.